The screen for day 11 of plan 3 calls the ads SDK and the GIF loader through short, unclear names such as `l3.AdSize`, `r3.InitializationStatus`, `AdSize.a`, `adView.a()`/`c()`/`d()`, `MobileAds.a()` and `l1.c_2.v(this).r(...).l(...)`. These do not match the public Google Mobile Ads and Glide APIs. The class cannot be read or maintained, and it will not build against the real libraries. It should use the libraries' documented names and keep its current behaviour. That means the same adaptive banner sizing, the same ad lifecycle handling and the same GIFs in the same views. The other day screens need the same cleanup.

Right now the activity imports `AdRequest`, `AdSize` and `RequestConfiguration` from a package called `l3`, and the initialization listener types from `r3`. It then calls one-letter methods on them. The adaptive banner size comes from `AdSize.a(this, adWidth)`. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`. The SDK version is logged with `MobileAds.a()`. Each of the fifteen exercise GIFs goes through `l1.c_2.v(this).r(gif).l(view)`. Why these names look like this is unclear. What matters is that nobody can tell what `a`, `c` or `d` mean without guessing, and the real SDK and Glide artifacts expose none of them.

The fix is to map each call to its documented counterpart. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Destroy, pause and resume become `destroy()`, `pause()` and `resume()`. The version log uses `MobileAds.getVersion()`. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`. The GIF chain becomes `Glide.with(this).load(...).into(...)`, which matches the with/load/into shape the existing chain already has.

The lifecycle mapping is the step I have to get right. The calls line up in order: the destroy hook's call maps to `destroy`, pause to `pause`, resume to `resume`. The comments already explain that `adView` may still be null, because it is only created inside the posted load. So I keep every `adView != null` guard exactly where it is and change nothing else in those methods.

For Glide, this file never imported the loader. It referenced `l1.c_2` by its full package, so I'll write `com.bumptech.glide.Glide` fully qualified as well. That keeps the edit local. Sibling screens such as Dia13 and Dia03 import `Glide` instead, and either form compiles. The argument passed to each call and the target view stay as they are now. This is a rename, not a change in what each view shows. The `MobileAds.initialize` call and its empty completion callback already use the public name here, so they stay unchanged.

Other screens share the same problem. Dia03 also uses `AdRequest.Builder().c()`, `RequestConfiguration.Builder().a()`/`.b(...)`, `MobileAds.b`/`.c` and `adView.b(request)`, and Dia13 and WaEnt06 use some of these. Their versions become `build()`, `setTestDeviceIds`, `initialize`, `setRequestConfiguration` and `loadAd`. In this file, the parts of the ad setup and the request configuration that these hunks cover don't need edits. Still, I should search the rest of the class and the remaining day activities for any leftover `l1.`, `l3.` or `r3.` references or one-letter SDK calls. A single leftover one will break the build once the real libraries are the only ones on the classpath.

To verify, the first check is that the project compiles against the real Mobile Ads and Glide dependencies with no references left to the old packages. Beyond that, a test should confirm a few things. The banner should get an anchored adaptive size for the computed dp width. Pause, resume and destroy should be safe both before and after `adView` exists. Each of the fifteen `GifImageView`s should receive a load request for the same resource it was given before. The logged SDK version string should come out non-empty.